The YouTube-backed player wrapper behaves backwards: calling play() pauses the video and calling pause() starts it, so the app's play/pause controls do the opposite of what users press. The wrapper also still uses the older YouTube player type, not the one the ready callback and event listener work with, and it tears down its view through the wrong call when released. Play and pause should do what their names say, the wrapper should use the current YouTube player type throughout, and release should free the view properly once the player has become ready.

Right now the wrapper keeps the player it gets in onPlayerReady in a youTubePlayer field typed as youtube.YouTubePlayer. Its play() method calls player.pause() and its pause() method calls player.play(), so the two are simply swapped. Every other delegating method (stop, getDuration, getCurrentPosition, seekTo) grabs the field into a local of that same old type and forwards the call. release() nulls the field and calls getPlayerView().destroy(), but only when youTubePlayer was non-null, so the view is torn down only after the player became ready.

The play/pause fix is direct: play() forwards to player.play(), and pause() forwards to player.pause(). Because both keep the null check, calls made before the player is ready stay no-ops. For the type, onPlayerReady is an @Override of PlayerReadyCallback, and that callback probably hands over youtube.player.YouTubePlayer2 now, so the field, the parameter and every local have to switch to that type. I can't just import it: its simple name is the same as this class's, YouTubePlayer2, and the import would clash. So I write the fully qualified name youtube.player.YouTubePlayer2 everywhere and drop the old youtube.YouTubePlayer import. That is wordier, but a rename of either class reaches well past this one file.

The teardown call goes from destroy() to release() on the player view. I'm inferring that the view type behind getPlayerView() has release() as its cleanup method. That still needs a check, as does whether getDuration and getCurrentTime on the new player type still return values that can be cast to int, and whether stop() and seekTo(float) exist with the same signatures. Nothing else in the wrapper's mapping logic needs to change. That includes the -1 initial state, the fixed 1600 by 900 size and the milliseconds-to-seconds conversion in seekTo.

A test should pin down that play() on a ready wrapper calls play on the underlying player and not pause, and the reverse for pause(). It should check that play, pause and stop before onPlayerReady do nothing. It should confirm that release() calls the view's release only after the player became ready, and that it leaves youTubePlayer null afterwards. A seekTo(2500) should still reach the player as 2.5.